The in-memory LRU layer of DiskCache is sized from the heap limit, but on devices whose maximum heap is 2 GiB or more the computed budget comes out wrong, negative or garbage. The memory cache should get a sensible positive byte budget, a sixteenth of the heap, whatever the heap size.

Right now the constructor computes the budget as (int) Runtime.getRuntime().maxMemory() / 16. The cast binds tighter than the division, so the long from maxMemory() is narrowed to int first and only then divided. For any heap below 2 GiB that gives the intended value, for example 16,777,216 bytes for a 256 MiB heap. At 2 GiB or more, though, the narrowing wraps into a negative or meaningless int, and the LruCache gets a bad maxSize. LruCache probably rejects a non-positive size outright, and a wrapped positive value would size the cache wrongly.

The fix is to divide the long first and cast afterwards, so the parentheses go around the division. A sixteenth of any realistic heap fits in an int, so the cast is then harmless. I'm not switching to long, because LruCache takes an int. The existing comment describes the cast-first order, so I'll rewrite it to say why we divide before casting. sizeOf still counts bytes and is unchanged. A test should check that a 256 MiB heap still gives 16 MiB. If the heap limit can be faked, a test could also check that a heap of 2 GiB or more gives a positive sixteenth.